When a user pastes or types text containing spaces, the post field measures its length with the spaces still counted. So a 141-character paste with spaces is treated as over the 140 limit even though the spaces are stripped. Only the stripped text's length should count toward the limit.

Right now onTextChanged reads editText.getText() and stores its length before doing anything else. When the text contains a space, it rebuilds the text without spaces and calls setText, which re-enters the watcher. That nested call measures the stripped text correctly. After it restores the cursor, though, the outer call falls through to the over-140 check using the length it captured earlier, spaces included. A paste of 141 characters with spaces can therefore be cut and trigger the toast even when the stripped text fits.

The simplest fix is to return right after setSelection in the space branch. The nested call has already done the length check on the real text, so the outer call has nothing left to do. I prefer this to recomputing length after stripping, because that would run the cut-and-toast logic twice, once in each call. ShareNoteTextwatch has the same structure and needs the same early return. The comments in both watchers should then say that the stripped text is measured by the re-entrant call.

Tests should pin down four cases:
- 141 characters that include a space end up within the limit with no toast.
- 150 characters with no spaces are still cut to 140 and show the toast.
- Text that is still over 140 after stripping is cut and toasts only once.
- The cursor lands after the edited text, minus the spaces removed before it.